The search transition helper reads the Material SearchView's child views and settings through single-letter fields and methods (a, b, c, f(), w, x and so on). It is unclear what each one is, and they depend on the library's internal member layout, so the code is hard to follow and probably breaks when the Material dependency is updated. I want the helper to reach the same views and flags through named, stable access: public SearchView APIs where they exist, named access for the rest. The open and close transitions and the menu-item checks should behave exactly as they do now.

The constructor of SearchTransitionHelper pulls thirteen views out of the SearchView through bare fields: a, c, b, e, f, g, h, i, j, k, l, m and n. Three other members drive behaviour. The flag w decides whether the navigation icon's ArrowDrawable is animated. The flag x decides whether the toolbar's child group fades and whether hasVisibleMenuItems can return true. The method f() decides whether the edit text loses focus before the transition starts. None of these names says what it is. The helper's own field names (contentView, scrimView, roundedLayout and so on) are the only hint, and they are its own labels, not the library's.

This is fragile because the code depends on exactly which members the SearchView class exposes under those names. Any change to its internals would leave the helper failing to compile, or reading the wrong view. The goal is to move every access to a named entry point without changing which view or flag each helper field ends up holding.

Where SearchView already has a public getter, I use it directly: isAnimatedNavigationIcon() takes the place of w and isMenuItemsAnimated() takes the place of x. The view fields, the soft-input check and the search bar's menu resource id are not public API. For those I am adding a small SearchViewAccess class inside the com.google.android.material.search package. It exposes static, named accessors: scrim, backgroundView, rootView, headerContainer, toolbarContainer, toolbar, dummyToolbar, searchPrefix, secondaryText, editText, clearButton, divider, contentContainer, isAdjustNothingSoftInputMode and getMenuResId. Placing it in that package lets it reach package-private members without reflection. I considered reflection, but it resolves names from strings at runtime, fails only when the code runs, and adds overhead on every transition. Moving the helper itself into the library package would pull unrelated app code in with it. A thin accessor class keeps the trick in one place.

The risky part is the mapping. The helper keeps its existing field names, and each accessor has to return the same object the old letter field did. For example, contentView now comes from the scrim accessor and scrimView from backgroundView. I have to check each accessor's body against the member it reads. A swapped pair would not fail to compile. It would quietly animate the wrong view. The same care applies to isAdjustNothingSoftInputMode: it must keep the meaning of f(), because both the branch with a search bar and the branch without one use it to decide whether to call clearFocus on the edit text.

Besides the new accessor class, I need to check whether any other file reads the same letter fields, and move it over too. I also need to confirm that getMenuResId on the search bar is reachable from the accessor's package, since the helper stops calling it directly. The -1 sentinel for "no menu resource" in hasVisibleMenuItems stays as it is.

A test should inflate a SearchView and assert that each accessor returns the expected child view by id, with no nulls and no duplicates among them. It should check that hasVisibleMenuItems returns false when the menu resource id is -1 and when menu-item animation is off. It should also check that the child group's alpha follows setContentAlpha only when isMenuItemsAnimated() is true, and that focus is cleared only in the adjust-nothing soft-input mode.